AnimatedValueAction casts its callback arguments to types with opaque short names (xm, df, d03). A reader cannot tell that these are a line's paint, a running animation's scope, and a drag scope that reports how much of a delta it used. I want those casts to use readable, self-describing types so the drawing and drag-animation branches are understandable, with behaviour left unchanged.

In the kind 0 branch, this.second is cast to xm and used as the paint for drawing a line. In the kind 1 branch, obj is cast to df. That df is the running animation: its e field holds the value state, read as a Number, and its a() stops it. anchors.b is cast to d03, whose a(delta) returns how much of the delta was consumed. The logic is already right and the comments describe it, but the type names hide what each object is. I'll cast to named types instead: LinePaint wrapping an android Paint, RunningAnimation with e and a(), and SimpleDragScope with a(float).

I keep the member names e and a so the call sites, the clamping against this.value, and the stop condition stay identical. Other code that builds or passes the old types probably needs updating too, and that still needs a look. A test should pin down that the animation is cancelled when the drag consumes only part of the delta, and also when current differs from the animated value.